The comparator used to sort the trash file list is called SizeNameComparator, but it never looks at size. It orders items by id, which is 0 for folders and 1 for files, and then by name. That name misleads anyone reading the trash listing code. The comparators in this area also take raw Objects and cast them to MediaItem, so a wrong element type would only fail when the list is sorted. The listing loop names each entry listFiles, which reads like the method of the same name. Clear up these names and types without changing the sort order.

In F_TrashFile the listing code checks whether targetFolder is a directory. If so, it walks targetFolder.listFiles() and adds a MediaItem for each entry: id 0 with a child count for folders, id 1 with an icon and length for files. It then sorts with SizeNameComparator. That comparator casts two Objects to MediaItem, subtracts mediaId narrowed to int, and falls back to name.compareTo. So the order is folders first, then files, each by case-sensitive name. The class name says "size", and the comment in the loop repeats that wrong name. The array is listFile and each element is listFiles, which is easy to misread as the method call on the same line.

I'll rename the class after what it does, IdNameComparator, and make it a Comparator<MediaItem> so compare takes MediaItem directly and needs no casts. I'll fix the comment in the loop to match. In the loop the array becomes entries and each element entry. The same raw-Comparator pattern sits in FileOrderComparator, FileComparator and EntryComparator, so I'll make those generic too for consistency. Each keeps its current comparison logic: FileComparator still uses Long.compare, and the others keep the int subtraction. I'm not rewriting the comparison itself in any of them, because the goal here is naming and typing, not behaviour. Any other place that still refers to SizeNameComparator by name needs a look, since the class is being moved under its new name.

A test should pin down that the trash list order stays the same. Given a mix of folders and files, all folders (id 0) must come before all files (id 1). Within each group, names must be in case-sensitive order, so "B" sorts before "a". It should also check that a single file target still yields a one-item list. Folders with unreadable children should still show a count of 0, since that null check in the loop stays in place.